ConstantCallback does nothing for modes 1, 2 and 26. Callers using those modes never get their value. Mode 1 should deliver an integer value of 1, mode 2 an integer value of 0, and mode 26 the shared SearchScope instance, like the other modes already do.

Today the switch in ConstantCallback's invoke falls through with no action for kinds 1, 2 and 26. Only comments mark them as waiting on IntValue and SearchScope. Any instance built with those kinds never calls its callback. Now that IntValue and SearchScope are available, I can fill these in the same way as the neighbouring cases: call callback.invoke with a constant, then break. Other files are getting the same treatment for their waiting kinds, so this fits that pattern.

For kinds 1 and 2 I'll construct a new IntValue(1) and IntValue(0) on each call rather than caching a shared instance. That keeps them fresh per call, in case a receiver mutates or compares by identity. I'll note that in a comment. Kind 26 uses SearchScope.instance, which is a singleton. Where these kinds get built still needs a look. Tests should check that modes 1 and 2 deliver IntValues holding 1 and 0, that repeated calls give distinct objects, and that mode 26 delivers SearchScope.instance.